When several app-flow tests run in the same JVM, screens left over from earlier tests stay subscribed to the static RxBus. They react to events a later test fires, so the results depend on test order. Each test should start with no leftover subscribers.

AppRun is the JUnit rule that sets up each app-flow test. Today its before() only starts the StubServer from the seed file and sets the dongbaofb.server system property. RxBus.getDefault() is a static singleton that lives for the whole JVM. Activities created by an earlier test, such as the screens the new LoginJobsTest drives, stay in its subscriber map. When a later test posts an event, those stale screens answer it too. The fix belongs in before(), so it runs ahead of every test.

The library offers no reset call, so I reach the private "subscribers" field through reflection and clear the map. This depends on the field's name, so a library upgrade could break it, and it still needs a check. Clearing it before the server starts means every test begins with an empty bus. A useful test runs two login flows back to back and checks that each one sees only its own screen's reaction.